The store purchase history tests, and other Robolectric tests that use DBHelper or start ApiServer, depend on the order they run in. The database file outlives a single test, so rows from earlier tests are still there. Requests still in flight when a test ends finish during the next test. The purchase history list then shows unexpected rows and its assertions fail or pass by chance. Each test should start from an empty database and finish its own requests.

In StorePurchaseHistoryTest the @Before starts ApiServer, builds MainActivity, inserts three purchase-history rows through DBHelper, and hosts StorePurchaseHistoryPagerFragment. Nothing clears the database first. DBHelper keeps the first test's database path for the whole run, so later tests open a file that already holds rows from earlier tests, including this class's own inserts. The check that the adapter holds exactly 3 rows is therefore fragile. Requests started by the fragment or activity are also never drained. A late response can land in the next test's main looper and write or show data there.

My fix has two parts. First, I delete the file at DBHelper.databasePath in every @Before, before the activity opens the database, so each test begins empty. Second, I add an @After that calls settle() 30 times, which sleeps and idles the main looper, so pending work ends inside the test that caused it. I could instead reset DBHelper's cached path, but deleting the file is simpler and does not touch production code.

The same two needs exist elsewhere, so I apply the delete to StoreBookShelfTest, BookfileTest and PurchaseBusinessLogicTest. I add the drain to StoreBookShelfTest and to CoinPurchaseActivityTest's @After, where the sleep-and-idle loop moves into a shared settle(). In this class I change the seeded purchase ids to 9001 to 9003, probably so they cannot collide with ids that server-backed data uses. A count can still shift if that data reaches the list, so the first assertion now pins the newest row's title, "本 B0002001", at position 0. The checks on the buttons' visibility and the "DL" label stay as they are.